The billing service implementation does not build against the Play Billing library the app depends on. Several calls on the billing client builder, on purchases and on subscription-update parameters use method names that are unclear and don't match the library's public API. The class also still logs through the billing module's own log helper, while the rest of the app is moving to the shared app logger. The billing service should build against the real library, log through the shared logger, and behave exactly as it does now. Billing is a core path, so a broken build here blocks every release.

Today the billing implementation sends every log line through LogUtil from the billing module's util package, and its constructor copies the caller's debug flag into LogUtil.isDebug. Mixed in with that are calls whose names are unclear: builder.FtGt() on the BillingClient builder, purchase.CN2bFn(), purchase.XOmblt() and purchase.FtGt() on Purchase, and updateParams.FtGt(oldToken) with updateParams.XOmblt(5) on the SubscriptionUpdateParams builder. None of these are methods the Play Billing library exposes under those names, so the class can't compile against it. That is the actual need: the code has to call the library's real API again.

Each unclear call can be matched from where it sits and what is done with its result. On the client builder, right after setListener and before build, the only no-argument call that fits is enablePendingPurchases. The two Purchase values handed to Security.verifyPurchase become getOriginalJson and getSignature, the order that helper's parameters expect. The value passed to saveSuccessInAppProductToCache has to be a List<String>, which is getProducts. On the subscription update builder, the string argument is the old purchase token (setOldPurchaseToken) and the int argument is the replacement mode (setReplaceProrationMode). I keep the literal 5 exactly as it is. Changing which replacement mode is requested would change what users are billed on an upgrade, and that isn't part of this work.

For logging I switch to app.util.log.Logger and leave each call at its current level. Every i stays i and every e stays e, including the oddly chosen e calls in the cache helpers. Log filters and any tooling built on those tags should see no difference. The constructor sets Logger.isDebug instead of LogUtil.isDebug, so Logger probably needs a static, writable isDebug field. I still need to check that it exists and is read the same way before I depend on it. I'm not wrapping Logger in a local helper or keeping LogUtil as a forwarding shim. The Security helper in this package already logs through Logger, and one logging path for the whole module is simpler than two.

This is only a rename, so nothing else may move. The null checks on the listener and the activity stay as they are. So do the early returns for purchases that are not PURCHASED or that fail the verification call, and the order of caching before the acknowledged check. The isConnect handling, the polling counter and the seven-day cutoff are also untouched. The risky spot is getProducts: it has to keep giving the same list that feeds the ':'-joined cache, or inAppPidIsSuccessByLocal would start returning different ids.

Other places need changes too. Anything else in the module that still imports LogUtil needs the same switch, and it is probably worth searching the project for remaining uses before deciding whether LogUtil can go. The BillingService interface and the listener callbacks this class implements must still match its method signatures.

A test should first pin down that the class builds against the billing library. Beyond that, the constructor should set Logger.isDebug from its argument. A verified PURCHASED purchase should write its product ids to the cache and reach onAcknowledgePurchaseSuccess, whether it is already acknowledged or acknowledged after the request. A non-PURCHASED purchase should produce no callback. The subscription update flow should still pass the old token and mode 5.